The parameter of HistoryDb.getThreeMonthList is named twoMonth, yet it holds a maximum day count such as "90". The name misleads callers about what to pass. Rename it so the name says what it holds, with no change in behaviour.

The method's doc comment says it returns history from the last given number of days. The comment inside the row loop also says the argument must be a day count in decimal text, such as "90". It compares each row's age in days to Integer.valueOf of that argument. Yet the parameter is called twoMonth. That fits neither the method name, which says three months, nor its real use as an arbitrary day limit. Anyone reading a call site or the signature could pass a month count or assume a fixed window.

I'll rename the parameter to maxDays and update both the inline comment and the comparison that use it. A Java parameter name is not part of the call contract, so callers need no changes. I'm leaving the method name alone, even though "ThreeMonth" is also imprecise. Renaming it would touch every caller, and that is a separate decision. Behaviour stays identical, including the per-row parse that returns an empty list for non-numeric input. Existing tests just need to keep passing.